The per-segment request snapshot sent to the controller is incomplete. The agent has data for each segment that this class has no place to hold: the thread name and ID, the user-experience rating, the end-to-end user experience and latency, the local and server start times, the stall dump, the exit-call sequence and the service endpoint IDs. Some fields the class already has also cannot be set or read from outside. As a result, snapshot-building code either fails to compile or drops this data. The segment DTO should carry all of it, and its placeholder doc comment should say what the class is.

Right now RequestSegmentData has a placeholder doc comment and a set of fields such as applicationComponentNodeId, applicationComponentId, totalWaitTime and requestGUID, each with a setter. The code that fills a segment snapshot also needs thread identity, user-experience classification, end-to-end latency, both start times, a stall dump, the snapshot exit sequence and the service endpoint IDs. None of these has a field. The class probably already declares hasDeepDiveData, deepDivePolicy, diagnosticSessionGUID and logMessages, but it offers no accessors for them. The code I'm about to write relies on those fields being there, so I should confirm they are. Several sibling DTOs, such as ProcessSnapshotDataSummary, CallGraph and TopSummaryStatsItem, are being filled in the same way.

I'll add private fields and plain setters for the new data. I'll also add setters for deepDivePolicy, diagnosticSessionGUID and logMessages, and a single reader, isHasDeepDiveData. That reader is probably needed because some caller checks the flag before sending the data. I'm not adding getters everywhere. These objects are written by the agent and serialized, probably by field, so setters are enough. Field names have to match what the controller expects, because renaming them would change the wire format. That is why threadID and serviceEndPointIds keep their exact spelling.

A few edge cases. Unset primitives such as endToEndLatency, serverStartTime and localStartTime stay zero. The serviceEndPointIds array is stored by reference, so a caller that changes it afterwards changes the snapshot too. After this, callers that build segments need a compile check. A test should set every new field, serialize the object, and check the key names and values. It should also confirm that isHasDeepDiveData reports the flag correctly.